When the user taps the send button more than once on the licence-order screen, each send leaves its own sent and delivered listeners in place. A single SMS result then triggers several duplicate report dialogs. Those listeners also outlive the screen. Each result should produce exactly one report, and nothing should stay registered after the screen is closed. The feedback screen has the same problem.

Right now every press of the send button in OrderLisensi calls registerReceiver twice, each time with a fresh anonymous BroadcastReceiver: one for SENT and one for DELIVERED. Nothing ever unregisters them. A second tap adds a second pair, so when the sent PendingIntent fires, both SENT receivers run and each shows its dialog. The receivers are also never released when the activity finishes, so they leak past its lifetime.

I'll keep references to the current pair in two fields, Terkirim and Sampai. Before registering a new pair, a small helper, LepasReceiver, unregisters the old pair if there is one. The same helper runs from onDestroy. Registering only once, for example in onCreate, could also work. I'd rather keep the register-on-send flow the code already has, because the receivers capture per-send state. Both receivers are always registered together, so checking Terkirim alone is enough, and nulling it afterwards keeps a second call to the helper from unregistering twice. FeedBack has the identical pattern and needs the same fix. In the tests, I'll tap send twice, fire the sent intent once, and assert that only one dialog is shown. That is one dialog for OrderLisensi, and one more than before the result for FeedBack.